The buried-point reporting callback should hand listeners the per-report record the printer helper now keeps for buried points. It should also reset that record once a report goes through. Right now the reporting path still reads and clears the older key-records object. As a result, listeners probably get a stale or empty record and miss what was logged.

Today doCallbackBuriedPoints skips reporting only when buriedPointList is empty and keyRecordsObject is null, so either one alone triggers a report. The callbackRunning flag stops re-entry, for example a listener starting a second report from inside OnCallback. The method passes the live list, not a copy, together with keyRecordsObject. It clears both only after OnCallback returns normally, so an exception leaves them in place for the next attempt. The record now lives in buriedPointRecord, so all three spots need to use it: the empty check, the argument and the reset. I could instead copy buriedPointRecord into keyRecordsObject before reporting, but that means keeping two fields in sync, and a missed copy would quietly drop a record.

I still need to check the field declaration, whatever code sets the record, and the parameter type of OnCallback in the listener interface, since they probably change along with this. A test should cover four cases. A record with an empty list still reaches the callback. The record is null after a successful report. It survives when OnCallback throws. A re-entrant call during the callback does nothing.